In the album gallery player, the download button in the title bar is not properly tied to the player screen. Its click handling and the download callback go through a separate set of helpers instead of the screen's own loading state, album saving, title bar and refresh logic. The download should behave as one flow. It shows progress while loading and shows the fail tip on error. On success it saves to the album, hides the button and refreshes. It shows the success tip and notifies listeners, but only while that item is still on screen.

Right now the download callback reaches into the fragment through static helpers such as `setDownloading`, `showFailTips`, `updateDownloadedData`, `getSaveDir`, `getCurrentData`, `getTitleBar` and `refreshCurrentData`, passing `this.this$1.this$0` each time. The fragment already keeps this state itself: `isLoadingVideo`, `galleryData`, `did` and `titleBar`, plus `showLoadingFailure`, `saveToAlbum` and `refreshLocalData`. `showProgressLoading` only applies progress while a load is active, and the loading dialog's cancel handler clears `isLoadingVideo`. If the download path tracks its own flag, progress and cancel probably fall out of step with it. So I point the callback straight at the fragment's members rather than keeping the accessor layer.

Both callbacks clear `isLoadingVideo`. On error the callback shows `other_download_fail_tips` through `showLoadingFailure`. On success it calls `saveToAlbum(did, val$data, val$data == galleryData)`. The reference comparison matters: if the user swipes to another item before the download ends, the data is still saved. But the title bar icon stays visible (8 is View.GONE). There is also no refresh, no success tip and no `GalleryDownloadSuccessEvent`.

The click listener needs the same treatment. It uses `isLockVideoWithoutLength` to pick the snapshot, `downloadAws` on the view model's manager, the `RESULT_CACHED` shortcut, and `isLoadingVideo` plus `showProgressLoading` for the in-progress case, which therefore can't stay private. The fragment's `rightClickListener` must create this listener. Tests should cover four cases: success on the current item hides the icon, refreshes, shows the tip and posts the event; success on a stale item only saves, with false; error clears the flag and shows the fail tip; and a cached result completes without a progress dialog.